The service-launching and navigation helpers are hard to read and use. ServiceLauncher's launch method, its success and error callback types, and the navigator helper behind calls like IconCompatParcelizer have names that say nothing about what they do. Callers in the deposit-account and standby-credit flows are hard to follow and easy to get wrong. The helpers should carry descriptive names for launching a request, receiving a success result and receiving an error. Every caller should be updated so behaviour stays the same.

In ElmaDepositAccountOpenConfirmDocumentsActivity, newStarRating sends a BaseGsonInput through ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver. It passes an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer method builds a CustomOkPageOutput. It then opens the "cs//investments/elmadepositaccount/open/ok" page through o.setAlignmentMode's IconCompatParcelizer. None of these names tell a reader that this is "launch a request, handle success, navigate". The same unclear names repeat across the standby-credit activities, where the error side is ServiceLauncher.write with a write method.

The helper types are being renamed to launch, SuccessCallback.onSuccess, ErrorCallback.onError and showProgress, and the navigator now lives as app.core.AccountDetailNavigator. Here that means swapping the import, the launch call, the callback type and its method, and the navigator construction. I'm not wrapping the old names in adapters. The callers are few and mechanical to update, and two parallel names would only keep the confusion. I leave the navigator's IconCompatParcelizer method name alone for now. Some sites still declare variables as ServiceLauncher.ItemReceiver while assigning a SuccessCallback, so SuccessCallback probably has to stay assignable to that type. I need to check this.

Behaviour must stay the same. A null baseOutputBean still opens no OK page. The cast is unchanged, null is still passed as the input bean, the error argument is still null, and ErrorHandlingBehaviourDefault is kept. Every other caller of the old names also has to move over, or the build breaks. A test should check that a non-null success result still navigates to the OK route with the built output, and that a null result does nothing.